Job submission is inconsistent across the app. Some call sites use jobManager.addJob and others use jobManager.add for the same operation. The call sites should use one uniformly named way to queue background work. This makes job-queuing code easier to read and maintain, and keeps it in line with the rest of the codebase.

In this fragment, requestReplenishmentInfo queues a GetCurrentUserTask through jobManager.addJob and then calls callbacks.showError(null). The click handler queues a LoginTask through addJob with the entered sum and a fresh id from PriravikUtils.newUuid(), then calls presenter.replenishmentClick(). Elsewhere the same job manager is called through add. Part of the work of unifying on enqueue is switching these two call sites. Only the method name changes. The arguments, the job ids "get_replenishment_info_job_id" and "acquiring_add_pay", and the order of the calls stay exactly as they are.

That includes the queue-before-clearing-error order in requestReplenishmentInfo. PaymentHistoryFragment does the reverse, but that is not mine to change here. Other fragments and activities need the same rename, and some job classes are being renamed too. I should grep for any remaining addJob or add calls on the job manager. A test should check that each path still queues the same task type with the same tag.